The navigation argument classes for the map overlay screen read their boolean flags (displayCompetitorsTracks, isAddingFixedMarks, and displayOnlySelectedCompetitors on the directions side) with a verbose pattern: a cast to the boxed Boolean wrapper followed by an explicit booleanValue() call. This is noisy and inconsistent with how the rest of the code reads primitives out of the argument map. The getters and the bundle conversion should read these flags in a simpler, uniform way, with no change to the values callers see or the defaults written into the Bundle.

Right now every getter and every toBundle/getArguments branch pulls a value out of the arguments map, casts it to Boolean, and unwraps it with booleanValue(). That happens in the args class, in its nested builder's getters, and in the directions action's getArguments and getDisplayOnlySelectedCompetitors. The behaviour is fine, but the double step is clutter repeated many times, and it reads differently from a plain primitive cast.

Java lets me cast an Object directly to boolean. The compiler turns that into a cast to Boolean plus unboxing, so the bytecode and runtime behaviour stay the same. That includes the failure cases. A missing key yields null and still throws NullPointerException on unboxing. A non-Boolean value still throws ClassCastException. I'm not changing the containsKey checks or the fallback to false in toBundle and getArguments, so the defaults stay exactly as they are. I prefer this over making the map generic or storing primitives some other way, because the map holds mixed argument types and that would be a much larger change. A utility method would also be overkill for a one-token cast.

The same edit has to happen in both the args class (outer and builder getters) and the directions class, so the pattern stays consistent. A test should build args with each flag set true, and separately with the flags omitted. It should then check that the getters return the set values and that toBundle/getArguments write true where set and false where absent.